The video recorder fragment does not build or read cleanly. It calls AndroidX APIs through names that are unclear and not the public ones, such as the ViewModel provider, LiveData observe and setValue, the permission check and launcher, and the Lottie cancel call. It also uses face-position and helper names that the rest of the liveness code no longer uses. There are two behaviour gaps as well. A face that is held steady in the right place never turns the indicator to the good state. Reaching the FINISHED step never ends the recording.

Right now this fragment talks to its collaborators through names I can't read. It builds the ViewModel with `new k0_2(...).a(...)`. It observes LiveData with `.i(...)` and pushes steps with `.p(...)`. It checks the camera permission through `androidx.core.content.a_2.a` and launches the request with `.a(...)` on a `g.c_2` handler that was registered with a `new h.i_2()` contract. It stops the Lottie view with `.l()`. It's unclear what any of these are, and they don't match the public AndroidX API. I'm moving everything to `ViewModelProvider(...).get`, `observe`, `setValue`, `ContextCompat.checkSelfPermission`, `ActivityResultLauncher<String>.launch` with `ActivityResultContracts.RequestPermission`, and `cancelAnimation()`. Each is a one-to-one swap, so the intent of each call stays the same.

Other code has to agree with these swaps. `VideoRecorderViewModelFactory` has to implement `ViewModelProvider.Factory` with the generic `create`, because `ViewModelProvider` expects that signature. I'll drop the extras overload, since the interface probably supplies a default for it. The callbacks class refers to `getViewModel`, `sendError`, `detector.listeners` and `indeterminateProgressBar`, so the static accessors on this fragment and the fields on the detector and `CameraOvalView` need to carry those names. `CameraOvalView` needs `addAnimatorListener`, `playAnimation` and an `onOvalSizeChanged` that stores the bounds. The locale call becomes `ContextHelper.setLocale(ContextHelper.getLocale(...))`, and `CAPTURE_START` calls `startLottieAnimation()`. I still need to confirm those two helper names exist under exactly those signatures.

The `FacePosition` constants the rest of the code uses are `NOT_EXIST`, `NEED_STEADY`, `CLOSE` and `ASKEW`, not `NO_FACE_FOUND`, `JUST_RIGHT`, `TOO_CLOSE` and `NEED_HEIGHT_INCREASE`. The mapping to messages stays the same: frame_your_face, move_away or move_away_2d by mode, and look_straight. The real behavioural point is NEED_STEADY. Today it has no case, so it keeps whatever status was there before and only hides the banner. A user who settles into the right spot can therefore stay stuck on BAD. NEED_STEADY means the face is placed right, so it should take the branch that sets `FrameQuality.GOOD`. I'll update the comment after the switch to say so. UNKNOWN still returns early and leaves everything untouched.

Second, the step switch has no FINISHED case, so nothing on this path finishes the recording when the analyzer reports FINISHED. I'll have FINISHED fall through into the CAPTURE_END handling rather than copying that block. Reusing it keeps the existing guard: if the Lottie view is still visible, the method returns and only the stored step changes. Otherwise it hides and cancels the animation, logs, and calls `onVideoRecordFinished()`. The callbacks class also calls `onVideoRecordFinished()` when the step is FINISHED, so I still need to check whether both paths can fire for one recording.

For edge cases: the permission launcher is still registered during view creation, before the fragment starts, so `launch` is never called on a missing launcher. The `(Boolean)` and `(Long)` casts inside the observers stay as they are. The factory still ignores the requested class and always returns a `LivenessViewModel` built with the fragment's mode. That means the unchecked cast is only correct as long as callers ask for that class.

A test should pin down several things. NEED_STEADY should set the status to GOOD and hide the banner. FINISHED with the animation invisible should call `onVideoRecordFinished` once, and with it visible should return without calling it. UNKNOWN should leave the status unchanged. A denied camera permission should trigger `launch(CAMERA)`. `initObservers` should get a `LivenessViewModel` through the factory and react when `stepLiveData` is set.